Tests that use FileProvider fail when run after another such test, because FileProvider remembers the storage folders of the first test. Each test class clears this itself, and only some do. Every test should start with clean FileProvider state and a clean last-click state, wherever it runs.

Right now ProfileTest's uploadAvatar reaches into FileProvider's private static sCache by reflection and clears it before picking and cropping an avatar. MaterialsTest does the same in its own @Before. HomeCase resets AntiShake with check(0) so the last click of an earlier test does not swallow a new one. The root cause is the same each time: process-wide static state outlives a single Robolectric test. Each test gets its own directories, so a cached FileProvider root points at a folder from an earlier test. Any new test that forgets the reset fails depending on test order.

Rather than copying the reflection into more places, I'll move both resets into AppTest's @Before startServer, which every test class inherits. Then ProfileTest drops its clearing along with the Field and FileProvider imports, which it no longer needs. The Map import probably stays in use elsewhere in that file, so I'll check before removing it. The resets need to run before any test body, which a base-class @Before guarantees. A good check is to run ProfileTest's avatar upload after a MaterialsTest download in the same run and confirm the avatar upload still works.